The touch handler in GKMainListActivity that hides the keyboard when the user taps outside the focused view is hard to read. It compares the action against a bare 0 and uses an awkward plural parameter name. It should state its intent clearly, and its behaviour must not change.

Today `dispatchTouchEvent` takes a parameter named `motionEvents` and checks `getAction() == 0`. A comment is needed to explain that 0 means ACTION_DOWN. If the action matches, it gets the current focus view, asks `DimensionUtils.isTouchOutside` whether the touch is outside it, and calls `hideKeyboard` if so. In every case it then delegates to `super.dispatchTouchEvent`. The name suggests a collection, but the parameter is a single event, and the magic number depends on a comment to make sense.

I'll rename the parameter to `ev`, the conventional Android name, and compare against `MotionEvent.ACTION_DOWN`. That constant is 0, so the check stays exactly the same. I'll also reword the comment so it no longer explains a literal. I'm deliberately not switching to `getActionMasked()`. That would change how pointer events with index bits are handled, and this is meant to be a pure readability change. Nothing outside this method needs to change, because the override signature only differs in the parameter name. Any existing test should still find that a down event outside the focused view hides the keyboard and that the method returns the superclass result.